When a FilterModel is parcelled and restored (for example across a configuration change or when passed between screens), its selected state is lost and comes back unselected. The selection should survive the round trip so users don't see their chosen filters silently reset.

FilterModel has a hand-written writeToParcel that writes the key, the value, an item count followed by the items inline, and then a presence flag and value for isMultiSelect. The CREATOR reads these back in the same order and builds the model through the constructor. isSelected is never written, so a restored instance keeps whatever default the property has. That is why selection disappears. It is probably a mutable property outside the constructor, since it is not passed in. So I set it after construction with apply rather than changing the constructor signature.

The new field has to go last on both sides, after the isMultiSelect block. Reads must mirror writes exactly, and the isMultiSelect read is conditional on its flag. I'll store it as a byte (1 or 0) and compare against 0.toByte() when reading. The class comment describing the layout needs updating to match. A test should parcel a model with isSelected true, and one with isMultiSelect null, then check that isSelected and the other fields all come back intact.